The deposit amount bottom sheet no longer builds against the current cashier, coupon and activities repository APIs or the amount-info entity. The calls it makes to get deposit info, coupon calculation results, rewards-expiry state and per-item validity no longer match what those classes expose. Separately, the code that caps the sheet at 90% of the screen height looks up the sheet by an unclear view id, so the cap probably never applies. The sheet should compile again, show the same rows and coupon texts as before, and reliably stay within 90% of the screen height.

Right now `bindContent` watches `cashierRepository.depositAmountInfoFlow()` and observes `couponRepository.inputCalculateData()`. `startRewardsMonitoring` collects `activitiesRepository.rewardsExpiredStateFlow()` inside `repeatOnLifecycle(STARTED)`. `bindDepositAmountInfo` toggles pairs of text views on `isValid()` for each MX item: enter amount, activate bonus, bonus immediately, cash immediately, and bonus and cash after first trading. These are call sites into code that has moved on. The cashier repository exposes the deposit info stream as a property now. The coupon repository publishes its result as `couponResult`. The activities repository offers `getRewardsExpired()`. On the amount-info item, validity is a property, not a function. The entity changes elsewhere follow the same pattern, for example `AmountInfoMXItemEmpty.emptyItem` replacing `getEmptyItem()`. So the job is to make this fragment consume those members as they are now and leave its behaviour alone.

I'm not adding adapters or deprecated shims in the repositories to keep the old names alive. The other payment screens are being moved to the new names at the same time, so a shim would only keep two spellings around. The fragment should read the new members directly. The logic inside the rewards `when (state)` block and the visibility pairing in `bindDepositAmountInfo` stay as they are. Only the member access changes. The redundant `if (...) true else false` on `feeInfoText` can stay for now. It is harmless, and folding it in would mix a cleanup into an API migration.

In `bindCalculatedAmounts`, `calculate.uiCouponShow` is a pair whose elements are passed to `setText`. TextView's `setText` is overloaded for a resource id and a `CharSequence`. The pair's element type is probably no longer something the compiler can resolve to one overload. Casting each element to `CharSequence?` picks the text overload explicitly, and it still accepts null, which clears the view. I should check what `InputCalculate.uiCouponShow` actually holds now. If it can ever carry something that isn't a `CharSequence`, the cast would throw at runtime. In that case the fix belongs in the type, not here.

The layout listener calls `dialog.findViewById<View>(com.google.android.material.R.id.g)`. What `g` refers to is unclear. It is certainly not the container Material's `BottomSheetDialog` uses for the sheet, which is `design_bottom_sheet`. With the wrong id the lookup probably returns null, the `bottomSheet != null` guard skips the body, and the 90% cap on `BottomSheetBehavior` is never applied. A tall sheet could then cover the whole screen. Switching to `design_bottom_sheet` targets the real sheet view. The null check stays, because the listener can fire before the dialog's content is attached.

Edge cases: the rewards collection still restarts on every STARTED, and the comment about the countdown being cancelled below STARTED has to stay true. That depends on `getRewardsExpired()` returning a cold or state flow that is safe to re-collect. I'll confirm that in the activities repository. The coupon observer must still be tied to `viewLifecycleOwner` so it doesn't leak past view destruction. Both `bindDepositAmountInfo` and `bindCalculatedAmounts` keep going through nullable `binding`, which covers late emissions after the view is gone.

A test should pin down a few things. Each MX item's validity drives exactly its pair of views, for example `activateBonusMx` controlling `minAmountText` and `maxAmountText`. Null coupon strings clear `maxHintText` and `footerText` without crashing. After layout, the bottom sheet view is found and its behaviour enforces the 90% cap. An instrumented test that opens the dialog with oversized content and asserts the sheet height stays under the cap would catch a wrong id again.